The splash screen's success callback, along with the login, bind-code and profile-edit screens, decides which request finished by matching raw integers such as 10028, 9997, 9998, 20107 and 20129. Nothing in these switches says what each number means. If a code is ever renumbered, these handlers stop matching without any warning. Each handler should identify the request it handles by a readable, shared name from the view contract, with no change in behaviour.

Right now `SplashActivity.success` switches on bare integers. 10028 handles a `TestConfigResponse` and stores `key_account_show`. 9997 and 9998 each handle a `LoginResponse`. 20107 handles a cancel-recover `BaseResponse`, where success needs status "success" and error 0. 20129 passes an `UpdateAppBean` to `AppUpdateHelper.checkAppUpdate`. The same literals appear in LoginActivity, BindCodeActivity, LoginOldActivity and other `UserView` implementers. The numbers only work because the presenter side probably sends these exact values. Nothing ties the two ends together, so a typo or a renumbering would silently drop a response.

I'll refer to the named `UserView` constants (`GET_TEST_CONFIT`, `APP_LOGIN_NEW2`, `APP_LOGIN_NEW`, `CANCEL_LOGINOUT`, `APP_VERSION_UPDATE_STATE`) instead of adding private constants in each activity. Every screen that handles these callbacks implements that interface, so it is the one shared place for them. The names must resolve to compile-time constants, or the `case` labels won't compile. I still need to check that each constant equals the literal it replaces, because a mismatch would quietly change routing. `GET_TEST_CONFIT` is an odd spelling, but I'll keep it as the name callers use. Some comments elsewhere still mention "9997" and "9998"; those can stay, since the codes themselves are unchanged. Behaviour inside each branch stays identical. A useful test checks that each constant's value matches what the presenter emits, and that SplashActivity still routes a login and a test-config response to the same branches.